When an embedded creative widget rebuilds its children (for example after its model changes), the overlay that belonged to the earlier embedded root stays attached to the parent root's overlay. Stale overlays pile up and can still show or catch input. Rebuilding should leave exactly one overlay, the one for the current embedded content.

In EmbedCreativeWidget.createChildren, each call that has a parent root and embedded content makes a fresh overlay container through Platform.UI.createContainerView, sizes it with setDimensions(-1,-1), and passes it to updateEmbeddedOverlay, which probably attaches it to the parent root's overlay. The widget keeps no reference to that container. When createChildren runs again and embedRoot is replaced, the old overlay cannot be reached and is never detached. It lingers in the parent root's overlay next to the new one. The isOverlayAdded flag is also never reset here, so on a rebuild updateEmbeddedOverlay may skip adding the new overlay, depending on how it reads that flag. That still needs a look.

I plan to hold the current overlay in a field. At the start of createChildren I call removeFromParent on any previous overlay and null the field. I do this before the null checks on parentRoot and compositeItem, so a rebuild that now has no content still removes the old overlay. After creating the new overlay I store it in the field and set isOverlayAdded back to false before calling updateEmbeddedOverlay. A test should call createChildren twice and check that the parent overlay holds only the latest container. It should also check that a rebuild with no embedded item leaves no overlay behind.